The flag on the base request that marks a request for keeping and replaying later is named as if it turned on logging. Anyone reading the push-token binding or feedback requests could think it only controls logs. It should be named for what it does so the retry behaviour is clear.

In BaseRequest2 the field logEnabled is documented as letting a request be kept for a later replay through keepForRetry. It does nothing with logging. The binding request sets it in its constructor, and its keepForRetry override stores the pending "push/bind_getui_push_token" request in CommentLikeStore only when the flag is set. The name and the behaviour disagree. Rather than adding a separate flag or leaving a comment next to the misleading name, I am renaming the field itself to retryEnabled and keeping its default of false.

The field is protected and shared, so the rename has to reach every subclass that uses it. The Umeng and Xiaomi binding requests and FeedbackRequest set it and check it in keepForRetry the same way, and the base class Javadoc names it too. Other readers of the field still need a search. Behaviour must not change, so a test should check that a failed bind still keeps the pending request.